In WordFinger's setNextBg, the two hit tests that decide whether the finger is inside a letter tile share a local variable named `cd`. The name says nothing about what the value means, which is the margin the finger must stay inside each tile edge. That makes the backtrack and append checks harder to read and maintain. Please give it a name that states its role. Tile selection behaviour must not change at all.

In setNextBg, one int local is computed twice. First it is letterView.getWidth() / 5, used to test whether touchX and touchY lie that far inside every edge of the tile, which triggers backtracking. Then it is reassigned to getWidth() / 7 for the looser append test. The comments already explain this as an inset: a 100 px tile leaves a 60 px or 72 px square. The name `cd` does not say that, so a reader has to work it out from the four comparisons.

I am renaming it to `inset`, which matches the comments and how it is used. I thought about splitting it into two separately named locals, one for backtrack and one for append. But the single variable reassigned between the two tests is how the method is laid out now, and keeping that makes this a pure rename. The divisors, the strict comparisons against getX()/getY() plus width or height, and the order of the checks all stay the same, so there is no behaviour to re-verify beyond confirming the code compiles. I should check that `inset` does not shadow any field or other local in scope. Other files are changing in the same effort, but nothing outside this method depends on a local name. If tests exist, they would only need to confirm that selection and backtracking at tile edges behave as before.